In the search screen, the web mode has no view of its own. Switching into web mode shows nothing new, and leaving it hides nothing. The web view is found but never prepared. Web mode should show and hide the web view like the other modes do, and the view should be ready before use.

Right now getModeView maps each mode to a view, and LIST maps to listView, but WEB maps to nothing. So setMode treats WEB as having no view. When the mode changes to or from WEB, only one view changes visibility, and the WebView found in onCreate through findViewById(R.id.webView1) is never shown or hidden by the mode logic. The Javadoc and the Korean comment both describe this as intended. That is exactly the gap I want to close. The web view is also never configured after lookup.

I'll add a WEB case in getModeView that returns webView. This lets the existing null-checked hide/show in setMode handle it, instead of special-casing WEB inside setMode. Then I'll update the doc comment and drop the stale comment. Right after assigning webView in onCreate, I'll call a setupWebview method. It still needs writing elsewhere in the class, probably to set the client and settings. A test should check that switching LIST→WEB→LIST toggles both views' visibility correctly, and that setting WEB twice leaves webView visible.